When a Facebook login's answer from the server arrives after the user has left the login screen or sent it to the background, the app can crash while closing the progress dialog or showing the error dialog. A late success or failure should be handled without crashing, and a late success should still log the user in.

Right now dismissFacebookProgress calls dismiss() on the progress dialog. If the request callback fires after onSaveInstanceState, the fragment transaction behind dismiss() is not allowed and throws. The onError path goes further: it dismisses, then builds a SimpleDialogFragment and shows it through fragmentManager!!. That fails when the fragment is detached, where the manager is null, and also when state is already saved. I keep the behaviour of clearing the reference after dismissing, since overlapping paths depend on later calls doing nothing.

For the dismiss I switch to dismissAllowingStateLoss. Losing a progress dialog's state does no harm. The error dialog is different. I don't want to show it with state loss or queue it, so in onError I return early when the fragment is not added or its state is saved. The user then misses that one error message, which seems acceptable. The success path probably also goes through dismissFacebookProgress and should still finish logging in, so a test should click the Facebook button, sign in, pause and stop the activity, and then check that the user ends up logged in.